HttpRequest can't be fully configured by callers today. The body stream, user name, password and connection context can be read but never set. That blocks sending a streamed body with basic credentials, or supplying connection settings, through HttpClient. Callers need a way to set all four.

HttpRequest already exposes getters for requestBodyAsStream, userName, password and connectionContext, but nothing can assign them from outside the class. The only body setter a caller has is setRequestBodyAsBytes, so there is no way to hand in a stream, credentials or a Values context. HttpClient.sendRequest presumably reads these fields when building the connection. That means the wiring probably exists already and only the entry points are missing. I could add a wider constructor instead, but plain setters match the existing setRequestBodyAsBytes style and leave every optional field truly optional.

These are simple assignments with no validation. A null password or stream just means "not set", as it does today. The body stream and the byte body can both be set; I still need to check which one HttpClient uses first when both are present.

The HttpClient test should build a POST with user "u", password "p" and a streamed body "s". It should then check that the server sees the body together with a Basic Authorization header, which pins both the stream path and the credential path end to end.